When JSAMultiThreadedService starts a worker thread, the thread that starts it drops to background priority. Often that is the main thread, which then runs sluggishly. The worker itself keeps normal priority. Only the worker should run at background priority, and the caller should keep its own.

In startThread, the call to android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) runs before the new Thread is built. That call acts on the calling thread. So each time a worker starts, whatever thread invoked startThread is lowered, probably the main thread during command handling. The new thread does not pick up the caller's lowered priority; it keeps normal priority. The existing comment already admits this but leaves it in place.

The fix is to move the call to the top of the Runnable's run(), so the worker lowers its own priority before it does any work. Creating a java.lang.Thread with setPriority would be the other option, but that maps onto Android's nice values less directly. Calling setThreadPriority in run() keeps the same Android constant.

The test should use a plain-thread subclass (ThreadType.THREAD) and record Process.getThreadPriority(myTid()) inside onHandleIntent. It should assert that the worker reports THREAD_PRIORITY_BACKGROUND and that the caller's priority is unchanged after startCommand.